Widgets in the UI framework have no way to carry a value their creator attaches to them, such as the file a download link stands for. They cannot be hidden so that a container leaves them off the page. There is also no common hook to free what a widget holds, like a file field's temporary files, once its screen is dropped. Screens need all three.

Today the abstract Widget has a user id, action listeners with removeActionListeners, and a way to route posted values. Nothing else is shared. Callers that want to tie a value to a widget, hide it, or clean up after it would have to subclass each widget type. I am putting a plain Object param and a hidden flag, each with a getter and setter, on Widget itself, so every widget gets them. INamedWidget also gains isHidden. The new Container's render does not rely on this; it calls Widget's own isHidden when it filters out hidden widgets before handing the rest to its layout.

For cleanup I add release(), which calls a protected beforeRelease() that does nothing by default. Subclasses such as a file field override the hook, and callers always go through release(). I also add a no-op removeChangeListeners, because change listeners belong to Component, which can override it. Whatever drops a screen still needs a look so that it calls release() on its widgets. Tests should check that a hidden widget is left out of a container's output, that param round-trips through its setter and getter, and that release() runs a subclass's beforeRelease.